The weather notification service creates its notification channel with a bare number for the importance level. It also stores the fetched Yahoo weather data through a redundant local variable. Both make the code harder to read. The behaviour should stay exactly the same while the intent becomes obvious to future readers.

Right now the channel setup passes a literal 3 as the importance to the NotificationChannel constructor. A reader has to know Android's constants to see that 3 means default importance. The platform already names this value NotificationManager.IMPORTANCE_DEFAULT, which equals 3, so I'll use that name. It keeps the channel's behaviour identical, which matters because a channel's importance is fixed once it exists on a device. I'm not choosing a different level, only naming the current one.

In the fetch path, YahooPrivateApi.getWeatherData(defaultCity.woeid) goes into a local CompleteWeatherData that shadows the field, and only then into this.completeWeatherData. I'll assign the result straight to the field. If the call throws, the field stays untouched and the catch block still runs, so the order is unchanged. Nothing else needs to change. A check should confirm the channel keeps default importance and the field is filled before finishTask runs.